The screen sharing activity checks SDK levels against the bare number 23, and it spells permissions out as string literals such as "android.permission.CAMERA". The other demo activities are being moved to the named forms: Build.VERSION_CODES.M and Manifest.permission constants. This screen should read the same way and follow the same conventions. A mistyped permission string compiles without complaint and only fails at runtime. The named forms make each version gate explain itself. Behaviour must not change: the same permissions, the same API-level gates, and the same request code.

ScreenSharingActivity has three checks against the literal 23. The first, in onCreate, gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second, in requestPermission, gates the runtime camera and microphone request. The third, in startScreenCapture, gates the draw-overlays check. requestPermission also builds its PERMISSIONS_STORAGE array from raw strings, and passes those same strings to ContextCompat.checkSelfPermission. Nothing here is broken. The problem is readability, and the string form gives no compile-time check on the permission name. The sibling activities such as Audio3aActivity, RoomMessageActivity and StreamMonitoring are getting the same treatment, so this one would otherwise be the odd one out.

Build.VERSION_CODES.M is exactly 23, so swapping it into all three `>=` comparisons keeps every gate at the same level. Manifest.permission.CAMERA and RECORD_AUDIO resolve to the same strings that are there now. The array contents, the request code 101 and the onGranted/toast flow in startScreenCapture therefore stay as they are. The file needs an import of android.Manifest. Some files reference android.Manifest fully qualified, as StreamMonitoring does, but here I prefer the import with the short name, matching ZoomTorchActivity and CommonVideoConfigActivity. I should make sure no other class named Manifest is already imported in this file, or the short name becomes ambiguous. PackageManager is already imported, and the comparisons already use PERMISSION_GRANTED. The existing comments say "API 23", and I can leave them, since they still describe the gates correctly.

This is not a behaviour change, so a test only has to pin down equivalence. On API 23 and above the permission request still fires when either permission is missing. Below API 23 no request is made. The light status bar and the overlay prompt still appear at the same API levels. A compile of the module confirms that the constants resolve.